Every caller that needs a running pendulum wallpaper on the test bitmap surface repeats the same setup. The engine test class wraps it in a private helper. The settings test and the wallpaper screenshot tool each set up the service themselves and pass it in. The settings test then also idles the main looper so the first frame gets drawn. These copies can drift apart, and forgetting the idle leaves an empty screen. I want one call on the surface holder that starts the service, brings up the engine and has its first frame drawn.

Today `BitmapSurfaceHolder.runEngine` takes a `WallServices` instance and calls `onCreateEngine` on it. It then hands itself to the engine through the `mSurfaceHolder` field and runs `onCreate`, `onSurfaceCreated`, `onSurfaceChanged` and `onVisibilityChanged(true)`. It does not idle the looper. Each caller makes the service with `Robolectric.setupService`. `PendulumEngineTest` hides that, plus a `looper.idle()`, behind a private `runEngine()`. `WallSettingTest` does the same inline with `shadowOf(Looper.getMainLooper()).idle()`. `WallpaperStart` makes the service and then runs `idleFor(Duration.ofMillis(400))`. So "start the wallpaper and see a frame" exists in three slightly different forms.

My plan is to make the holder own the whole sequence. `runEngine()` takes no arguments, calls `Robolectric.setupService(WallServices.class)` itself, and idles the main looper through the static `shadowOf` before returning. I considered leaving the service as a parameter so a test could pass in a prepared one. No caller does that, though; every one passes a freshly set-up `WallServices`. The parameter only adds noise. Idling inside the holder matches what the engine test's helper already does, so that test keeps the same behaviour when it calls `holder.runEngine()` directly.

One subtlety: the extra idle inside `runEngine` runs only tasks already due. It does not advance the clock, so timing tests such as `nextFrameComesPendulumSpeedLater` should probably still work the same way. That test reads `framesPosted` after the call and then moves the clock with `idleFor`. For `WallpaperStart`, the first frame is now drawn before its own 400 ms `idleFor`, which is the same order the engine test helper already used. The holder uses the main looper, while `PendulumEngineTest` idles through its own `looper` field. I expect that field points at the main looper too, but that needs a check.

To finish the cleanup, `PendulumEngineTest` drops its helper and the `Robolectric` import. `WallSettingTest` drops its separate idle call. I'm also switching its `saved` path to build from the `R.string.savedpath` resource rather than a literal folder name. Any `Robolectric` or `Looper` imports left unused in the other callers should be checked. The existing tests already pin the behaviour down: the background pixel at (700, 1270) and the count of each pendulum colour must hold right after `holder.runEngine()` with no extra idling. This shows the first frame is drawn inside the call.